The channel list screens have no test coverage. Nothing checks that the 精品超市 shop tab, opened as OutLetsActivity with its sales-category filter and banner, lists that category's goods two to a row. Nothing checks that tapping an item in 门店精选 (OmniChannelActivity, channel 4) opens the store's web page in WebActivity rather than the usual commodity detail screen. Both screens are easy to break when list adapters or click handling are reworked, and a break would go unnoticed. I want a test against the fake mall server that pins both behaviours.

The test class already covers the classification screens against the `MallServerRule` fake server. Its existing test waits for goods, clicks an item and checks that `CommodityInformationActivity` starts with the `commodityId` extra. The channel screens reached from the shop tab behave differently and are not exercised. `OutLetsActivity` uses a `PullToRefreshListView` whose rows each hold two goods. `OmniChannelActivity` uses a `PullToRefreshGridView` whose items lead to a web page instead of the detail activity. I'll add one test that drives both screens with the same intent extras the shop tab passes: `fq`, `channel`, `title`, `havebanner` and, for the market, `positionName`.

For the market I pass `havebanner` "1", so the list view probably carries a header for the banner. Its `getAdapter()` is then a `HeaderViewListAdapter`, and its count would include header rows. Counting on that adapter directly would make the assertion depend on how many headers there are. I'll unwrap it with `getWrappedAdapter()` and wait until that adapter reports exactly one row. That row should render both goods, in `classificationcommodity_name` and `classificationcommodity_name_1`. This assumes the fake server returns exactly two goods for `salesParentCategory:精品超市`, namely 每日坚果礼盒 and 明前西湖龙井. I still need to confirm that in the server fixture and add the goods there if they are missing. Calling `getView` on the wrapped adapter avoids relying on list layout under Robolectric.

For 门店精选 I pass `channel` "4", an empty `fq` and `havebanner` "0". Loading is asynchronous, so I use `MallServerRule.waitFor` until the grid adapter has one item. A grid has no children until it is laid out, so I call `shadowOf(goods).populateItems()` before `performItemClick` on child 0. Without that step the child would be null.

The started intent should target `WebActivity`. Its `url` extra should be `Contents.NEW_CALRANIX` followed by the store good's id, 1012001. That id also has to exist in the fixture for channel 4, which needs checking. I'm asserting the full URL and not just the target activity, because a click handler that built the wrong link would otherwise pass. Putting both screens in one test keeps the server setup shared. The assertions stay specific: one row carrying two names for the market, and one web page with the exact URL for the store goods.